The new-product presenter no longer builds against the reworked network layer. Its home-API accessor, request method and nullable parameter and observer types no longer match. The product list needs to compile and load the same way the other presenters do after the API rework.

Right now loadNewProducts builds a sortedMapOf<String, Any?> with time, page 1, page_size "10" and a nullable id. It calls ShellApiUtil.getHomeApi().getNewGoodsTop with that map and its EncryptionUtil signature, and observes through BaseObserver<Any?>. The API surface has moved. The home API is now reached as the homeApi property. The special-detail request is fetchSpecialRecommendDetail, which SpecialTopicPresenter also uses. The request map and observer are typed on non-null Any. So I change this presenter the way its siblings are changed, and I don't add a compatibility shim.

Because the map is now non-null, specialId has to be unwrapped with !!. The comment above still says specialId may be null, and a null id would now throw before any request goes out. The callers need a look, and the comment will be stale. A test should check that the request map and the signature input are the same map, holding exactly those four keys. It should also check that the parsed NewGoodsTopBean reaches the view.